The view-binding class for the tourism reservation screen (ReservaDeTurismoActivity) is incomplete. It claims to implement Unbinder but gives no way to unbind, so the toolbar, reservation text, phone and email fields, and confirm button stay referenced after the screen is torn down. It also looks views up through a helper with an unclear name and origin. It should bind through the standard ButterKnife helpers and support unbinding: clear every bound field and refuse a second unbind. The sibling screens' bindings need the same fix so they behave consistently.

Right now the constructor assigns five fields on the target (mToolbar, mNombreReserva, mTelefono, mEmail, mCanjear) through Utils.c, imported from c.a. I can't tell what that helper checks. The class declares Unbinder but has no unbind(), so it probably doesn't satisfy the interface. It also keeps no reference to the target, so even with an unbind() there would be nothing to clear.

I'll import butterknife.internal.Utils and use findRequiredViewAsType for each lookup. It takes the same arguments (source, id, description, class), so the ids and field descriptions stay as they are. I'll store the target in a private field when the object is built. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and then nulls each of the five view fields. Keeping the field and checking it is what makes a second call fail loudly instead of quietly doing nothing. I won't just patch the c.a helper in place, because the other bindings are moving to the library helper too and a shared, readable helper is easier to maintain.

The same pattern goes into the concurso, contáctanos and canje bindings, and the remaining ones still need a look. A test should check four things: after construction every field is non-null. After unbind() every field is null. A second unbind() throws IllegalStateException. A missing required view makes the constructor fail instead of leaving a null field.